When a player turns voice off in a room and then leaves the app and comes back, the game music starts playing again at full volume. The player's voice-off choice should still hold after resuming, so music stays muted until they turn voice back on. This affects the AA room, and the NF room behaves the same way and needs the same fix.

Right now `onResume` unconditionally calls `roomGameMusicService.setVolume(1)`. Meanwhile `voiceOnOrOff(true)` pauses the HeJi audio, mutes remote streams and sets game music to 0. After a background and foreground cycle that runs through `onStop`/`onResume`, resume overrides the user's choice. The cause is that the state never records whether voice was closed, so resume cannot know. I'll keep a boolean field, set it at the top of `voiceOnOrOff` from `isClose`, and have `onResume` pick 0 or 1 from it. I prefer this to querying the music service for its current volume, because `onStop` itself sets the volume to 0, so that value can't tell the user's mute apart from the stop mute.

The field defaults to false, so a fresh room still resumes at volume 1 as before. `onPause` still doesn't touch music. `NFRoomState` has the identical pattern in `voiceOnOrOff(isMuteAll)` and `onResume`, so it gets the same field and check. A test should toggle voice off, call `onResume`, and assert volume 0. Then it should toggle voice on, resume again, and assert volume 1. While I'm here I'll also pull `config()` into a local in `leaveChannel`, which makes no functional difference.